The HK utils modules are set up only once, when the app starts. After a user logs in through the login screen, those modules keep running with the pre-login configuration. The newly logged-in user, estate and language never reach them until the app restarts, so they should be updated at login.

In the application's startup I read the current AppConfiguration, the bg server option, the language mode and the selected estate. I pass them to initHkUtilsModule a single time, before initEcommerce. Nothing runs that again later. So when LoginFragment finishes a login and sends its "android.intent.action.LOGIN_BROADCAST", the modules set up there never learn about the new user. Since the login screen already announces itself with that broadcast, the least invasive fix is to listen for it here. I register a BroadcastReceiver on the application context that re-reads AppConfiguration.getInstance() and calls initHkUtilsModule again with fresh values. The alternative is for LoginFragment to reach into the application itself, which would couple the fragment to it.

I register it right after the first init and leave it for the process lifetime, so there is no unregister. I still need to look at whether initHkUtilsModule is safe to call more than once, or whether it duplicates state. A test should fire the login broadcast and check that the modules now see the new user's estate and language.